The FileStorage class resolves "file://" URLs and plain paths to files in three separate places: opening a stream, checking existence, and deleting files. Each place spells out the same conditional on its own. That makes it easy for the three to drift apart and resolve the same string differently. The resolution should live in one place so all three behave identically, with no change in behaviour today.

Right now `open`, the existence check and `deleteFiles` each repeat the same ternary. If the string starts with `FILE_SCHEME`, the prefix is stripped and a `File` is built from the rest. Otherwise `getFile(path)` is called, which keeps a path starting with `File.separator` as absolute and puts anything else under `rootDir`. Each caller checks `ASSET_PREFIX` first and handles it separately. The existence check also has an early `return false` branch above its final line. The duplication is the only problem. If one copy changes later, say to handle a different scheme form, the others would silently disagree.

I'll pull the ternary into a private helper that takes the path or URL and returns the `File`. The three call sites will then just call `exists()`, `delete()` or wrap it in a `FileInputStream`. I'm keeping it private instead of folding the scheme handling into the public `getFile`, because other callers of `getFile` probably expect only paths, and a "file://" string passed there shouldn't start behaving differently. Asset handling stays with each caller, since an asset has no `File` to return. A null argument in `open` or the existence check still throws from `startsWith`, as it does today. `deleteFiles` still skips nulls before resolving. A test should check that a "file://" URL, an absolute path and a relative path each resolve to the same file through open, exists and delete.